The horizontal tab scroller misbehaves. Easing scrolls stop after a single step and never reach their target. When a drag is released, it snaps to the wrong page. When a focused child asks to be brought on screen, the scroller jumps to the wrong page. Paging should settle smoothly on the page the user actually landed on or focused.

There are three separate faults. In the easing step, the code computes newX toward targetScrollX, calls forceScrollX and records lastScrollTime, but it schedules nothing afterwards. The animation therefore advances once and then waits for some unrelated redraw. I will call postInvalidate whenever newX differs from currentX, so that the next frames continue until the target is reached. Once newX stops changing, the loop stops on its own.

On ACTION_UP and ACTION_CANCEL with touchState 1, the page width is computed as pageCount * pageWidth. That is the width of the whole strip, so whichScreen is only ever 0 or 1. A single pageWidth is the correct divisor. The pageCount local may then be unused and probably needs a look. In requestChildRectangleOnScreen, the page comes from indexOfChild, which assumes one child per page and yields -1 for non-direct children. I will instead compute the page holding the rectangle's left edge, (child.getLeft() + rectangle.left) / pageWidth. Tests should check a release just past half a page, a focus request deep inside a page, and that easing reaches targetScrollX and then stops invalidating.